In ExecuteConditionListAdapter.createHolder, the inflated view is held in a variable named `inflate`, but the null-check labels it "rootView". The variable name and the label should agree, so the code reads clearly and any failure message matches the code. Behaviour must not change.

Right now createHolder inflates R.layout.item_execute_condition_list into a local called `inflate`. It then passes that local to checkExpressionValueIsNotNull with the label "rootView" and builds an ExecuteConditionListViewHolder from it. The only problem is naming. The variable is named after the method that produced it, while the string handed to the check says "rootView". Anyone reading the code or a failure message sees two names for one thing.

I will rename the local to `rootView` in all three places it is used, so it matches the existing label. I will not change the label to "inflate", because rootView describes what the object is. This is a pure rename: the inflate call, the parent argument, attachToRoot false, the check and the holder construction all stay the same. Nothing else needs to change. A test would only need to confirm that createHolder still returns a holder wrapping the inflated view.